The PDF report classes report layout progress in inconsistent ways. Some reports derive from one base and others from another, and drawing and progress helpers are reached through different call styles. The prescription report should report its progress the same way as the other reports now do, after the move to a single document base. Each report should still publish its current vertical cursor at the same points it does today, with the same values, so observers of progress see no change. This matters because keeping several parallel styles makes each report harder to maintain.

Today `PrescriptionReport` calls `progress.update(yCursor)` after almost every cursor advance. That happens in the main body, in `drawWrappedText`, in `drawLabelValuePair`, in both branches of `drawAnimalTypeAndBreed`, and in the scaled two-copy path, which resets `yCursor` to `topMargin + 80` before calling `drawPrescription()`. The companion reports are being moved to the same conventions. `InvoiceTreatmentPdfPage` now extends `PdfDocumentBase` in place of `PdfPageBase`. The cash register report calls `canvas!!.drawScaledString(...)` and `canvas!!.drawScaledLine(...)` directly on the canvas. Those same reports set progress by assigning `progress.value = yCursor`. If this file keeps `update(...)`, it is the one report left on the old progress API. It probably stops compiling once that method goes away, or it drifts from the rest.

The need is consistency, not a change in behaviour. Progress in `PdfDocumentBase` is documented as "keeps progress equal to yCursor". Assigning the value states that meaning more plainly than an update call does. I am keeping this a pure substitution at every site. I will not fold the reporting into a setter on `yCursor` itself, even though almost every write to `yCursor` is followed by a progress report. The pairing is not exact. The footer jump to `pageHeightLimit - 35` is not reported at the point shown. The address block reports `yCursor + 8`, not `yCursor`. The treatment report also reports before advancing in some places. An automatic hook would quietly change what observers see, so that belongs in a separate decision.

There are edge cases to preserve. After the address line I must keep `progress.value = yCursor + 8`, with the extra 8, and not normalise it to plain `yCursor`. In the two-copy path, progress goes back to `topMargin + 80` before the second rendering. So progress is not monotonic there, and I leave that as it is. `drawAnimalTypeAndBreed` has an early `return` after its single-line branch. That branch must still report before returning. The two-line branch reports twice, once after each line.

I still need to check what the new assignment does on the progress object. If `update` notified observers (the base implements `Observer`), the `value` setter has to notify in the same way. Otherwise any progress bar watching PDF generation freezes. I also want to confirm that `value` takes the same integer type as `yCursor`, so no conversion creeps in.

Beyond this file, any other report still calling `progress.update` or the free-function forms `drawScaledString(canvas!!, ...)` / `drawScaledLine(canvas!!, ...)` needs the same treatment. This file already uses the canvas extension style for drawing, so only the progress calls change here. I'll search the project for remaining `update(` calls on progress and for remaining `PdfPageBase` subclasses before removing anything.

For tests, I would render a prescription through both the single and the scaled two-copy paths with a recording observer on progress. The test should assert that the sequence of reported values matches what the old `update` calls produced. That includes the `yCursor + 8` value after the address and the reset to `topMargin + 80` at the start of each copy. It should also assert that the number of notifications is unchanged, so a setter that skips equal values or fails to notify shows up immediately.